The subscribe flow on the album preview screen registers its loading, success and failure handlers under names that no longer match the handler classes it should use. It needs to register the current handlers so the module builds and subscribing still shows progress, a result and errors.

Today AlbumSubscriptionObserverSetup receives a ResourceObserver<AlbumSubscription> and registers SubscribeAlbumLoading, SubscribeAlbumSuccess and SubscribeAlbumFailure, passing itself to each so the handlers can reach the activity through its public `activity` property. The handlers it should be wired to are SubscribeLoadingLambda, SubscribeSuccessLambda and SubscribeErrorLambda, so I will switch the three registrations to those names.

Several sibling observers hand their handlers the fragment or activity directly. I will still pass `this` here, because I expect the new handlers to take the setup object as their constructor argument. That assumption needs checking. If any of them expects AlbumPreviewActivity instead, the call will not compile, and I would rather match their signatures than change their contract. I also need to find every other place that constructs the old handler classes and confirm none are left behind. A test should pin down that each observer state reaches the matching handler on the activity: loading, success and failure each land in the handler registered for it.